Clean up redundant parentheses in the canvas drawing code. The vertical offset calculation for the rising solids and the clip-rectangle clamping use extra parentheses around single shifted terms and bare numeric literals. These add noise without changing meaning and make the arithmetic harder to read. The goal is tidier code with identical behaviour.

The `oy` computation wraps `totalTime << 2` in a doubled set of parentheses before the modulo by `65536 + 8192`. In the clip setup, the comparisons against 65536 and 36864 put each literal in its own parentheses. Neither grouping affects evaluation. One pair around the shift is still wanted, because `<<` binds more loosely than `%` in Java. Without it the expression would mean `totalTime << (2 % ...)`. So I keep a single pair around the shift and drop only the outer duplicate. The parentheses around bare literals in the `xp`, `yp`, `xs` and `ys` clamps can go entirely.

I considered also simplifying the surrounding `((x * width) >> 16)` groupings. Those parentheses matter for precedence, or at least for clarity, so I leave them alone. The sum `65536 + 8192` stays as written because it documents the 73728-unit cycle the comment describes. Nothing else needs to change. A check only needs to confirm that `oy` and the clamped clip values are unchanged for a few `totalTime` and position inputs, including values at and beyond the 65536 and 36864 bounds.